Every time the app's database version goes up, users find the two built-in sample diary entries added again to their diary list. Each upgrade leaves another pair of duplicate seed rows beside the user's own entries. The sample entries should appear only once, when the database is first created. An upgrade should still make sure the diary and password tables exist, but it should not touch the user's data or add any rows. The code comments should describe this behaviour correctly.

The open helper's onUpgrade drops a table called "notes" if it exists and then calls onCreate. onCreate runs DB_CREATE_TAB_DIARY, inserts two hard-coded diary rows (the date, an R.drawable background and the text), and then creates the password table. The create statements use "if not exists", so running them against an existing database does no harm. The inserts, though, have no such guard. Every upgrade therefore appends the same two rows again to a diary table that already holds them. The comments even say so: the seed rows go in on every call from onUpgrade.

The simplest fix is to stop onUpgrade from calling onCreate. Instead it runs only the two create statements, DB_CREATE_TAB_DIARY and DB_CREATE_TAB_PASSWORD, after the existing DROP of notes. I could guard the inserts inside onCreate by checking whether the table is empty, or use INSERT OR IGNORE. But a count check would bring the samples back for a user who has deleted every entry. The autoincrement key also gives INSERT OR IGNORE nothing to conflict on. Keeping the seeding only in onCreate matches what Android's helper intends, since onCreate runs once, for a new database. onCreate may do more after creating the password table, possibly seeding it too. If so, that seeding is also left out of upgrades, which I think is correct. I should check that nothing else needs to be set up on upgrade. Both comments need rewording so they describe the new flow.

A test should open a fresh database and expect exactly two diary rows. It should then raise the version, reopen, and confirm the count is still two and that rows added by the user are still there.